Every dialog in the app picks its theme through the permissions library's generated resource class, com.karumi.dexter.R, instead of the app's own R. This works only because that library's R happens to carry the AppCompat style identifiers. It ties unrelated UI code to a third-party library's internals, so upgrading or removing that library, or changing how resource classes are generated, could break the build or the dialog theming. Dialogs should take their Theme_AppCompat_DayNight_Dialog_Alert style from the app's own resources, and they should look and behave exactly as they do now.

In this settings click listener, each dialog it builds is constructed with a style taken from com.karumi.dexter.R.style.Theme_AppCompat_DayNight_Dialog_Alert. That covers the multi-screen settings, player selection, password, general settings, language, EPG time offset, time zone, and reset-player dialogs. The same pattern appears elsewhere: the background image dialog in SettingActivity, and the dialogs in ActionClickListener, ActivityClickListener, ParentalClickListener, NetworkStateReceiver, DialogClickListener2, SeriesCategoryClickListener, SubmitClickListener and CatchUpClickListener2. Each one reaches into a library's R class for a style that belongs to AppCompat.

The cause is probably an import or autocomplete slip. Because resources from dependencies are merged, the library's R class carries the AppCompat identifiers too, so the reference compiled and resolved to a working theme. That is an accident of the build, not something to rely on. Under non-transitive R classes, a newer version of the library, or the library's removal, the reference could stop compiling. It also makes the UI code look as if it depends on the permissions library when it does not.

The fix I want is the app's own R.style, which this file already uses unqualified for R.layout. So the plain R name here refers to the app's resource class, and I need no new import. I could write the fully qualified androidx.appcompat.R, but that would only move the coupling to a different library's R. The app's R is the conventional choice and matches every other R.layout and R.id reference in these files. Defining a new app-level theme that inherits the AppCompat one is another option, but it adds a resource for no benefit, and it could change how the dialogs look if I set its attributes wrong.

The edge case to check is whether the app's R really exposes Theme_AppCompat_DayNight_Dialog_Alert. If the project uses non-transitive R classes, the style would not be visible through the app's R, and I would have to reconsider the approach. In the default setup the merged R includes AppCompat styles. Since these calls construct the same dialogs with the same theme name, the theme should resolve to the same style, and the sizing, content views and listeners are left alone. I also need to make sure the files in other packages use the app's R, and not some other R that happens to be in scope.

Every file that references com.karumi.dexter.R for this style has to change together. Beyond the ones I know about, I should search the whole project for any remaining com.karumi.dexter.R references, including other style or layout uses, so none is left behind. After that, I should check whether any dexter import exists only for R and can be dropped. The library's actual permission APIs stay as they are.

For testing, a build check matters most: once the last dexter R reference is gone, the project should still compile. A lightweight UI or instrumentation test can open a couple of these dialogs, such as the general settings and language dialogs. It should confirm they inflate with the DayNight alert theme applied and keep their 99% and 95% window sizing. A grep-style lint guard against com.karumi.dexter.R would stop this coupling from coming back.